The exit-app bottom sheet and the banner notification pass their close icon and button labels as singleton composables named `lambda-1`, `lambda-2` and `lambda-3`. From these names a reader cannot tell which slot gets which content. The call sites should read clearly, with the same behavior as now.

Today ExitAppBottomSheet passes the IconButton content from ComposableSingletonsExitAppBottomSheetKt.`lambda-1`. It passes the two Button contents from `lambda-2` and `lambda-3`, which render the "No" and "Yes" texts. BannerNotification does the same with its own `lambda-1` for the dismiss icon. These are only positional labels. They force a trip to the singleton object to learn that `lambda-1` is the Close icon and which lambda is "No". The order could also be swapped by mistake with nothing to warn about it. I'll rename them by role instead: closeIcon, noLabel and yesLabel, plus dismissIcon on the banner side. I'll keep the types unchanged, including the RowScope receiver on the button labels, so they still fit the Material3 button content slot.

This is a pure rename, so the declarations and every reference must change together. Other usages of the old backticked names probably exist in files I haven't opened, so I still need to search the project for them. A UI test should confirm that the dismiss button still calls onDismiss, that the confirm button ("Yes") still calls onConfirmExit, and that the Close icon's content description stays "Close".